The models package does not build: several parcelable models refer to types, properties and named arguments that no longer match their declarations. The referral redemption status model is one of them. It should compile again without changing its JSON field names or how it is written to and read from a Parcel.

RefereeRedemptionStatus types its status as RedemptionStatus. Its creator rebuilds that value with RedemptionStatus.valueOf on the string read from the parcel. The enum declaration is being renamed to RedemptionStatus2, so both references in this class must follow. The reason for the suffix is unclear. I could keep the old name alive with an alias instead, but that would leave two names for one type. Renaming the uses keeps things simpler. The constant names COMPLETE and BONUS_AVAILABLE and their @SerializedName values stay the same. Gson input therefore probably parses as before, and valueOf still matches whatever name writeToParcel writes, though I should confirm that method writes the enum name.

Other models need the same kind of alignment. StatsItem goes back to ThisYearEarnings.Month, and ThisYearEarnings has to pass future instead of isExpected. User's attribution properties are renamed, and its selection type becomes CreditOption. Several creators also need !! on readString() before calling valueOf. Any other code that uses RedemptionStatus still needs checking. A test should round-trip RefereeRedemptionStatus through a Parcel with each constant, and should deserialize "Complete" and "BonusAvailable" from JSON.